The text and hint helpers in ActivityHelper, the setTextViewText, setTextViewHint and displayTextViewAndSetText overloads, all keep the TextView they look up in a local variable named control1. That name reads like a leftover from a quick edit. It is easy to confuse with the control parameter that several of these methods take, which is a container id and not a view. I want the local to have a clear, descriptive name that says what it holds, applied the same way in every overload. Behaviour and signatures must not change. The goal is code that is easier to read and review.

Each of these helpers follows the same small pattern. It finds a view, either through activity.findViewById, host.findViewById, or findViewInGroupById with a control id and a child id. It casts the result to TextView and stores it in a final local called control1. It then calls setText or setHint with a string resource id, a String or a CharSequence. displayTextViewAndSetText also sets the view to View.VISIBLE. Every method returns that same TextView typed as View.

The trouble is only the name. Several overloads have a parameter called control that holds the id of the enclosing group. A local called control1 right beside it suggests a second container id, or a numbered copy of the parameter, when it is really the TextView being changed. Anyone skimming these near-identical methods has to stop and work out which is which.

I will rename the local to textView in every overload. That includes the Activity-based ones, the View-host ones, both setTextViewHint variants and displayTextViewAndSetText. I considered dropping the local and writing the calls inline, but the methods need the reference twice, once to set the text or hint and once to return it. displayTextViewAndSetText needs it three times. A named local stays the simplest form. I also thought about removing the duplication across overloads through a shared private helper. That would change structure and widen review for no behavioural gain, so I am keeping this a pure rename.

There are no real edge cases, because the rename is local to each method body. The casts, the lookup calls, the setter calls, the visibility change and the return values all stay exactly as they are. A lookup that returns null, or a view that is not a TextView, will fail the same way it does now. The only thing to check is that textView does not shadow a field or parameter in these methods. None of the parameters in these signatures use that name, so it should compile cleanly.

Nothing outside this class should need to change, because the local variable is invisible to callers and no signature changes. I will still search the file for any remaining control1 uses in methods I might have missed, such as other setters further down, so the naming stays consistent. The related changes elsewhere probably follow the same cleanup and need their own look.

Tests do not need new behaviour to pin down. If there are existing tests for these helpers, they should pass unchanged. Useful checks would confirm that each overload returns the same view instance it looked up and that the text or hint is applied. They would also confirm that displayTextViewAndSetText leaves the view visible. Those checks guard against an accidental slip during the rename, such as returning the wrong object.